The order-confirmation screen, like the other ecommerce fragments, uses getter/setter method calls for the view-model dependencies and the screen-view value. These should become plain Kotlin property access so all fragments read the same way. What each screen does must stay the same.

Today CheckoutSuccessFragment builds its view model through EcommViewModelFactory, passing getViewModelDependencies(). In onResume it calls mViewModel.setScreenView with ScreenView.OrderConfirm, then reports the same screen through mAnalytics2.screen_view. The base fragment and view model probably now expose these as Kotlin properties. If so, the method-call form either fails to resolve or reads as Java-style in Kotlin code. I use viewModelDependencies and assign mViewModel.screenView directly. Both are pure syntax changes: the factory gets the same dependencies, and the screen view is still set before the analytics call, on every resume.

The same change has to be made in LastMinuteFragment, both ProfileFragment variants, AccountFragment, CartFragment and MembershipLandingFragment. Some of those also need nullable handling where LiveData values now look nullable. I still need to check that the setter on screenView has no side effect that differs from the old setScreenView. A test should confirm that resuming this screen records OrderConfirm on the view model and sends one matching screen_view event.